When a push notification arrives with a missing or malformed "nst" value, the app is supposed to fall back to a generic "Você tem uma nova notificação!" notification that opens NotificationActivity. Instead, the fallback re-reads "nst" and fails the same way, so no notification is shown. The fallback needs to work even when the payload's "nst" field is bad or absent.

In the message handler, both the case 0 branch and a later branch wrap the specific notification in a try. If anything fails, the catch builds an Intent for NotificationActivity and calls sendNotification with generic text. The problem is that the catch passes Integer.valueOf(data.getString("nst")) as the id. If "nst" was the reason the try failed, because it was null or not numeric, the same parse throws again, now inside the catch, where nothing handles it. The existing comment even admits that the fallback throws from inside the catch.

The fix is to stop parsing the payload in the fallback and pass the already-computed type, which these cases are probably switching on, so it is known to be a valid int. I'll also remove the comment sentence that describes the rethrow. I prefer this to a nested try/catch or a hardcoded id because type is already at hand and keeps the ids distinct per category. The try paths still use "nst" when it parses, so only failure behaviour changes. A test should send a payload with no "nst" and one with "nst" set to a non-numeric string in both branches. It should check that the generic notification is posted under the type id and that nothing is thrown.